The QA test helpers tap views by moving the looper clock forward, but the app's double-tap guard measures wall-clock time. So a second tap in a test can be silently dropped. The helpers also have no way to tap a list row. Tests need both reliable taps and row taps to drive the question detail screen.

Today `tap` idles the main looper for 1100 ms, then calls performClick and settle. The app drops any tap that comes within a second of the previous one, through `Utils.isDoubleClickEvent`. That check reads the wall clock, and it compares against `mOldClickTime`. Advancing the Robolectric looper does nothing to that clock. So tapping twice quickly in a test, for example writing a comment and then saving an edit, can still look like a double click and be ignored. Sleeping for real would work, but it would slow every test. Instead I reset the static `mOldClickTime` to 0 by reflection before each tap. That makes "a long while since the last tap" true no matter what the clock says. If the field is ever renamed, the reflection should fail loudly, so it throws IllegalStateException.

The new detail test also has to open a question by tapping a row in the top ListView. For that I add `tapRow`. It does the same reset, then calls performItemClick with the adapter's view and item id at the position. Header rows count toward that position, which the test accounts for with its "+ 1". The test should pin down that successive actions (write, edit, delete, favourite on and off) each take effect.